In the search filtering code of the first activity, the arrays that feed the filtered results into `AlbumsAdapter` are named `validate` and `validate1`. These names say nothing about what the arrays hold, so it is easy to pass them to the adapter in the wrong order. Readers and future maintainers should be able to see at a glance which array holds the matched names and which holds the matched video codes. The filtering behaviour must stay exactly as it is.

The filter code shows up in two places: the activity method and the `TextWatcher` callback. Both build `matchedItems` and `matchedSubItems` in step, so the two lists stay paired index for index. In the `TextWatcher`, `matchedSubItems` collects entries from `youtubrVidCode`. Each place then turns the lists into `validate` and `validate1` and builds `AlbumsAdapter` with `validate1` first and `validate` second. The order is correct, but with those names it is hard to check or keep correct, because nothing shows that the second slot takes the codes and the third takes the names. I will rename them `matchedNames` and `matchedCodes`, which match the list each one comes from. I am leaving the constructor calls unchanged apart from the new names, so the adapter still gets codes then names. Both variables are locals, so nothing outside these blocks refers to them.

Both copies need the rename so they read the same. Pulling the two blocks into one shared helper would also be reasonable, but that changes structure, and here I only want the names fixed. Other oddities, such as re-parsing `catagoryType` and creating a new layout manager on every search, stay as they are for now. Behaviour does not change, so existing search tests should pass unchanged. The key check is that filtered rows still pair each name with its own code.